The course details adapter still imports the old Android Support Library classes and takes VideoChapter from the app's own data package. It should build against AndroidX and use VideoChapter from the shared sport module. The app is moving to AndroidX and shared modules, and this adapter has to keep compiling alongside the rest.

Right now the course details adapter in ui.course.details pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those packages stop being on the classpath, so the file breaks. The same goes for the VideoChapter response class, which is moving out of com.garvefen.mobirowinglite.data.response into com.garvefen.sport.data.response. Other files are making the same kind of move, for example RxBus to com.garvefen.base.event and DeviceType to com.garvefen.database.db.

The fix is to repoint these imports: androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView, and the sport package's VideoChapter. The adapter body should not need changes, assuming the relocated VideoChapter keeps the same fields and nullability. I still need to check that the new class keeps them. I also want to confirm the sport module is a dependency of this app module. There is no separate test here. A clean compile and a quick render of the chapter list are enough to confirm it.